The quick-add parser swallows part of the title into the location when a room name follows it. For example, "明天9点张某案件开庭第三审判庭" should give the title "张某案件开庭" and the location "第三审判庭". Today the place match grabs preceding Chinese characters as well, which damages both fields.

The `place` regex in NaturalEventParser accepts up to 20 characters from a class that includes the whole CJK range `\u4e00-\u9fff`, followed by 会议室, 审判庭 or 法庭. Because that class covers every Chinese character, in "张某案件开庭第三审判庭" the match probably reaches back over the title text, up to the 20-character bound, and takes title characters as part of the place. The CalendarActivityTest check only asserts that the location ends with "第三审判庭", which hides the problem. I'll narrow the prefix class to what a room identifier actually contains: 第, the Chinese numerals, digits, Latin letters and 号. A full-CJK class with a shorter bound would still cut into titles, so narrowing is the better fix.

One tradeoff is that named rooms such as "民事审判庭" will no longer be recognised as a place at all, since 事 is not in the class and 审判庭 needs at least one prefix character. That is acceptable for now. The RulesTest case should pin the exact title "张某案件开庭" and the category hearing at 540 minutes. The activity test should assert that the location equals "第三审判庭" exactly. The "在" case should also still produce the title "开庭".